The view-binding classes for list items, such as the student contact list item, look up their child views through an ID holder named `R.id_2` instead of the standard `R.id`. The project's layouts declare their IDs under `R.id`. These bindings need to use the same identifiers as the layouts so that the app resolves the correct views and builds consistently.

Today StudentContactListItemBinding's bind method assigns each lookup id from `R.id_2`. That covers admission_no, check_student, father_name, image, mobile and student_name. Each lookup is followed by findViewById, and a null result breaks out of the missingId block. It is unclear why the holder is named `id_2`. The layouts reference these views under the ordinary `R.id` class, so these references point at the wrong holder. The fix is to switch every reference to `R.id.<name>`.

I am keeping the names themselves unchanged. That includes camelCase ones like newStudentChip in LectureReportListItemBinding, because they must match the layout exactly. The lookup order also stays the same, so a missing view still reports the same first id. The root cast to LinearLayout still happens before student_name is checked. The same substitution is needed in AbsentStudentListItemBinding, StudentFeeSummaryListItemBinding, StudentAttendanceItemBinding, AssignmentSubmissionsListItemBinding, LectureReportListItemBinding, and probably other binding classes that still need a look. A test should pin down two things. First, the project compiles. Second, inflating each item layout and calling bind yields non-null views without the missing-view exception.